Running a script on this screen leaves the Rhino context open afterwards, even when the run fails with an error dialog. Launching the "net.zhuoweizhang.mcpelauncher" launcher crashes when that app is not installed, instead of reaching the existing not-installed fallback. In the two evaluator-error dialogs, the "复制" (copy) button is attached to something other than the dialog that is shown. Runs should clean up, the fallback should work, and both error dialogs should offer copy.

The script-running method catches failures, builds an error dialog with "复制错误信息" and shows it, but the Rhino Context it probably entered earlier is never left. Across repeated runs this leaves a context bound to the thread. A finally block calling Context.exit() covers success and every catch path in one place, which is cleaner than adding exits to each branch. The syntax-check paths elsewhere need the same finally, so I am making that change there too. For the launcher button, pm.getLaunchIntentForPackage returns null when the package is missing. startActivity(null) then fails with something other than ActivityNotFoundException, so the catch that sets ToolBox.ctx and handles the missing app never runs. Throwing ActivityNotFoundException with the package name when the intent is null sends that case into the existing handler without copying its body.

In EvaluatorErrorDialogListener and the trace-dialog listener, the message and the "关闭" button go on the local dialog, but setButton2 is called on alertDialog. That is probably the dialog passed into the constructor, so the copy button lands on the wrong dialog or none at all. Both should use dialog. A test should check three things: a failing script still shows its dialog and leaves no current context on the thread, the launcher button reaches the fallback when the package is absent, and both evaluator dialogs show a working "复制" button.